Rule definitions across the rules package each spell out their platform scope as an inline set of Platform values, often the same set repeated rule after rule. This repetition makes it easy for a rule to drift from the intended scope and clutters every definition. Rules should share a small set of named platform scopes so the intent of each declaration is obvious and stays consistent.

Today each rule passes its own literal, such as setOf(Platform.ANDROID) for NET-DNS-002 and NET-VPN-001, or setOf(Platform.ANDROID, Platform.IOS, Platform.DESKTOP) for NET-WIFI-002. The same pattern repeats in OsCurrencyRules and DeviceIntegrityRules, where the bootloader, ADB and developer-options rules all hand setOf(Platform.ANDROID) to BaseRule positionally. NetworkRules and OsCurrencyRules therefore import Platform only to build these sets. I am replacing them with shared named values, Platforms.ANDROID_ONLY and Platforms.EVERYWHERE. A named scope reads as intent. A per-file private constant would still let files drift apart, so one shared holder in the rules package is the better fit.

The holder has to live in the rules package so the files resolve it without extra imports. Once no set literal remains, the Platform import becomes unused in NetworkRules and OsCurrencyRules and should go. I need to confirm that EVERYWHERE contains exactly ANDROID, IOS and DESKTOP, since Platform may have other members that must not slip in. Equality matters more than identity here. A test should assert that each migrated rule reports the same platform set it did before, in particular that NET-WIFI-002 still covers all three platforms and the Android-only rules cover only ANDROID.